The app-manager list has three problems. When an app has no icon, the fallback image uses a hard-coded numeric resource id behind a malformed "drawable:://" prefix, so it can break whenever resources are regenerated. After a download reward, the congratulation screen always reports the gold-coin amount, even when the reward is in 元宝. The reward toast text is built but never shown. The list should show the default user header reliably and report rewards in the right unit. This adapter should also use the same image-loading library as the other adapters.

Right now the adapter imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and the listener classes from the in-project com.garralin.ddzim.imageloader.core package. The other adapters are moving to com.nostra13.universalimageloader.core with the same class names, and I want this adapter on the same library. Because the names and the displayImage calls match, switching the imports should be enough. Still, I should confirm the dependency is on the build path and that the options builder calls used here exist with the same signatures.

The else branch that handles a missing icon passes "drawable:://2130838419" to displayImage. The scheme has an extra colon, and the number is a raw generated id that will not survive a resource rebuild. I'll build the URI as "drawable://" plus R.drawable.user_default_header. That keeps it tied to the real resource and uses the scheme format the loader expects. Calling setImageResource directly would also work, but going through ImageLoader keeps the same options and fade-in listener as the remote-icon branch.

In the reward callback, the ActivityDownCoin intent extra always says 恭喜获得 plus add_money plus 金币. The toast logic just below already treats add_coin as the 元宝 amount when it is non-zero. I'll use the same test for the dialog: if add_coin is not 0, show it with 元宝, otherwise show add_money with 金币. The toast string is assembled, and as far as I can tell it is dropped before updateUserInfo runs. I'll show it with ToastUtil.showToast(context, toast) and check that ToastUtil is imported in this file.

One edge case: when both amounts are non-zero, the dialog names only the 元宝 part. A test should cover a reward with add_coin set, one with only add_money, and an item without an icon that shows the default header.